The storage-aware permission wrapper for Android 13 and above still sits on the privacy library's internal implementation. It implements the library's internal interface, sends every non-storage check and request to that implementation's singleton, and borrows the video player's executor for its async storage path. This ties the class to internals the privacy layer does not promise to keep. The wrapper should rely only on the privacy layer's public permission guard, with unchanged results for storage scopes on Android 13 and above. Its sibling wrapper elsewhere needs the same treatment.

Today SailorPermission implements the privacy layer's interface d and forwards everything outside the Android 13 storage scopes to m.m(). That covers the sync check c, the async check a, the request i, and the listener call l. It also carries two methods, d(Context, x) and e(Context), that always return false and only throw when m.m() is null. The lazy singleton even locks on m.class. On the storage path, a runs getMediaPermissionStatus on the executor from com.meituan.android.mtplayer.video.player.d.X() and then passes the status, plus a trailing -1, into m.m().f to reach the callback. What m, d, x and those single-letter methods mean is unclear from the names, which is part of the problem: the class depends on internal shapes rather than a stated contract.

My plan is to stop implementing d and to go through Privacy.createPermissionGuard(). Non-storage checks call checkPermission, and requests call requestPermission. On the storage path the callback gets the media status directly through callback.onResult(bizName, status). I could keep the interface and only swap the delegate, but the methods d, e and l exist only to satisfy it. Two of them are stubs, so dropping the interface is cleaner. The singleton should lock on SailorPermission.class, the natural monitor once m is gone. For the executor I'll use com.sankuai.android.jarvis.c.u(). The sibling wrapper already uses it for its storage path, so this removes the reach into the video player package.

Several things change in behavior, and I need to note them. checkPermission takes no whitelist flag, so the fileterBrowserWhitelist argument to c is no longer passed on for non-storage scopes. It was already ignored for storage scopes. I need to confirm no caller relies on true changing the answer. In a, the non-storage branch now calls checkPermission and fires the callback synchronously on the caller's thread. Before, m.m().a decided how and when to answer, so callers that assume a later or different-thread callback need a look. The storage branch still computes the status off the caller's thread, but the extra permissionName and -1 that went to m.m().f are dropped. Anything that used that path for logging or bookkeeping will no longer see it.

The request path i keeps its logic of asking only for the media permissions still missing, and of answering 2 at once when both are granted. Only its else branch changes, to requestPermission. The storage-scope check and isAndroid13OrAbove gate stay as they are, so storage answers on Android 13 and above should not move.

Other code has to change with this. The sibling SailorPermission, reached through Holder.instance, gets the same treatment. It drops d, implements nothing, and routes l, f and the non-storage branch of a to the guard. Its storage branch calls listener.onResult(perm, 2) on the jarvis executor instead of m.m().k. Any place that registered either class as a d, or called d, e, j, l(callback) or i(callback) on them, probably needs updating. I should search for those uses before removing the methods.

Tests should cover these points. On Android 13 and above with a storage scope, c and k return the media status, and a delivers that same status once, off the calling thread. On lower API levels or for other scopes, c returns whatever the guard's checkPermission returns, and a delivers it synchronously with bizName. When both media permissions are granted, i answers 2 without prompting. Outside the Android 13 storage scopes, i forwards to requestPermission with the same activity, bizName, permissionName and callback.